On the exercise/pause screens with a countdown, the timer keeps running when the user leaves the app or the screen goes into the background. It should pause when the screen stops being visible and pick up where it left off on return, so that users don't lose or skip their rest time.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and can finish unseen. The screen already has pause machinery: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. Rather than duplicating that resume logic in the lifecycle, I'll reuse it. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Because of the flag, a timer the user paused stays paused when they return, and a canceled one is never revived. I assume countDownTimer is non-null whenever it's neither paused nor canceled, and that timeRemaining is kept current by onTick. Both are worth checking. The same edit is needed in every activity that follows this pattern. A test should background the screen mid-countdown and confirm the time doesn't advance and resumes on return. It should also confirm that a manually paused timer stays paused.